The keyboard theme code no longer builds against the current theme model. Several places read theme colours, the background image path and the font name through old field names such as `keyColor`, `functionKeyTextColor`, `shadowColor`, `backgroundImage` and `fontName`. The theme class no longer uses those names. The translucency-flattening routine, the theme preview with its background image, and `ThemeFontProvider` all need to read the current fields. They must keep behaving exactly as before, so that themes render the same colours, image and font once the module compiles again.

The routine near the top of the file flattens every translucent colour in a `KeyboardTheme2` into an opaque one. It resolves the background over -16777216 (opaque black) first. Each fill is then composited over that resolved background. Key text and hint go over the resolved key fill, function-key text over the resolved function-key fill, preview text over the resolved preview, and the toolbar icon over the resolved toolbar key. The results go back through `KeyboardTheme2.copy$default` with the masks -4145149, -1 and 1. Further down, the preview composable reads the theme's background image path to build its loader, and `ThemeFontProvider` reads the font name. All of these read fields by names the theme class apparently no longer exposes, since this file is the only code file changing. The breakage is in these references, not in the theme class itself.

The fix is to point each read at the current field name and change nothing else. I could consider adding deprecated aliases on the theme class with the old names. That would keep two vocabularies alive for one consumer, and no other code file is meant to change. Renaming the references here is the smaller and clearer move.

The real risk is a wrong mapping, because the new names are shorter and less regular. `backgroundColor` becomes `background`, `keyColor` becomes `key`, and `functionKeyColor` becomes `keyFn`. `keyTextColor` becomes `text`, `functionKeyTextColor` becomes `textFn`, and `hintColor` becomes `hint`. The preview, toolbar, delete, shift, accent, mode, digit, pressed and selected colours each lose the `Color` suffix: `preview`, `previewText`, `toolbarKey`, `toolbarIcon`, `deleteKey`, `shiftKey`, `accent`, `modeKey`, `digitKey`, `keyPressed`, `selected`. `shadowColor` becomes `softShadow`, `backgroundImage` becomes `bgImage`, and `fontName` becomes `font`. I still need to check the theme class for the shadow field in particular. If it has more than one shadow-like field, I must confirm that `softShadow` is the one the old `shadowColor` meant. Swapping `text` and `textFn`, or `key` and `keyFn`, would also compile, but it would silently recolour keys.

The compositing order has to stay as it is. The background must be resolved before anything uses it. The text colours must still be composited over the already resolved key and function-key fills, not over the background, so a translucent label on a translucent key keeps its two layers. The positional arguments to `copy$default` and the trailing masks stay untouched. Only the expressions feeding those arguments change. That means the set of fields overwritten versus carried over from `theme` stays the same.

In the preview composable the loader is keyed on whether `theme` changed, not on the image path alone. Renaming the path read does not alter that. In `ThemeFontProvider` the font name is read before the composer group starts, and it should stay that way.

To verify, the module must compile. A test should build a theme with translucent values in every field this routine touches. It should assert that each output equals the composite of the matching input over the expected base: black for the background, the resolved background for fills and shadow, and the resolved key, function-key, preview or toolbar-key colour for the text-like fields. That catches any crossed mapping. Opaque inputs should come back unchanged, and every field not passed explicitly should be copied from the input theme as-is. Separate checks should confirm that the preview loads from `bgImage` and that `ThemeFontProvider` resolves the font from `font`.